The in-game help overlay is hard to read and maintain because its local and static names say nothing. There are one-letter or placeholder names for the swap-tile wobble sequence, the group that holds the lifted tiles, the flipped row index and the cell coordinates. Anyone changing how help tiles are highlighted has to reverse-engineer what each name means. I want these renamed to describe their roles, with the comments kept in step. Behaviour must stay exactly the same: the same tiles are highlighted, in the same positions and draw order, with the same wobble animation.

The help page in helpInGameplay builds a dimmed overlay in helpgrp. It then walks LevelMatrix.helprow/helpcol and helpswaprow/helpswapcol to pull the relevant tiles off the board. For each entry it turns the grid row into a row counted from the bottom, (ROW_COUNT-2) minus the row. It computes x and y from OBJECT_SIZE and the STARTING_WIDTH/STARTING_HEIGHT offsets, nudges the point by 26.5 to the cell centre, and calls stage.hit there. It casts the result to Image, shifts the point back, and re-parents the tile into a separate group that is added to the stage after helpgrp, so the tiles draw above the dark background. Swap tiles also go into helpimages, and later a runnable gives each one a forever-repeating rotateTo(-15)/rotateTo(15) sequence.

The trouble is purely in naming. The static SequenceAction is called s. The lifted-tile group is tmpgrp, though it is not temporary in any meaningful sense: it stays on the stage for as long as the help is shown. The locals are r, xx and yy, and the reader has to lean on the surrounding comments to work out that r is a row counted from the bottom and that xx/yy are cell origins shifted to the centre and back. I want the names to carry that meaning: wobble for the sequence, tilegrp for the group, rowFromBottom for the flipped index, and cellX/cellY for the coordinates.

I am deliberately not reworking the logic while I am here. The code invites some refactors: pull the two near-identical loops into a helper, compute the centre point without mutating and restoring the same variables, or guard the unchecked Image cast against a null or non-Image hit. Each of those would change structure or behaviour and deserves its own review. Folding them into a rename would make a behaviour-neutral change hard to verify. So the add-then-subtract of 26.5 stays as it is, and so does the hard cast. Only the identifiers change.

The edge cases are about not breaking anything through the rename. Both loops have to use the new names the same way, so each loop's row and column still come from its own lists. The wobble field is reassigned inside the loop, so each image still gets its own new SequenceAction before it is wrapped in Actions.forever. Renaming the static field does not change that. The comments that mention tmpgrp, including the one explaining why it is added after helpgrp, need updating so they do not point at a name that no longer exists.

Since s is a package-private static, I should probably search the project for any other reference to helpInGameplay.s before renaming it. The locals and tmpgrp are scoped to helppage, so nothing outside can see them. helpgrp and helpimages keep their names.

There is no real logic to test, but a check should pin down that behaviour is the same. After helppage runs, the stage's actor order should end with helpgrp followed by the tile group. Each highlighted tile should have bounds of exactly column*OBJECT_SIZE+STARTING_WIDTH and rowFromBottom*OBJECT_SIZE+STARTING_HEIGHT, with size OBJECT_SIZE. helpimages should hold only the swap tiles. Once the help runnable fires, each swap image should carry its own forever action.